Reducing a basket line to zero always removes it and shows an undo snackbar, for guests and signed-in users alike. For a signed-in user whose article is not yet in the wish list, removal should instead open a sheet with two choices: keep the article, which puts the line back, or move it to the wish list. If the article is already in the wish list, the undo snackbar should appear. A guest has no wish list, so removal should show neither a sheet nor an undo.

Today the basket launches `ItemUpdateTask`, a `suspend (CoroutineScope) -> Unit`. It removes the line, tracks it, and always shows the undo snackbar. `BasketRemoveItemCoroutine` already has the flow I want: delete and track first, then the check, then either the dialog or the snackbar. But it is not wired in, and it probably does not build against what the basket exposes. It calls `basket.dialogs` and `basket.snackBar`, takes `TextFormat` from `app.text`, and uses `SnackBar` without importing it. I will point its calls at `basket.summaryState` and `basket.snackbar` and fix the imports. I will also make the class itself a `suspend (CoroutineScope) -> Unit`, so that `ItemUpdateTask` can become an alias to it and the existing launch site keeps working unchanged. For the sheet's two buttons I will pass the success and fallback action objects instead of inline lambdas that each call `CoroutineLauncher`, so the launching lives in one place.

Around this class, the old task is removed, and `deleteItem`, `trackRemoveFromCart` and the label getters map onto the existing repository, tracker and string calls. `getCartGroup` needs a look: it should return the signed-in user's state, which is null for a guest. The sheet must also be able to show over the basket screen. The tests should cover both cases. For a guest, the line disappears with exactly three PUTs and no "Annuler". For a signed-in user, "Garder l'article" re-adds the line with one POST, "Oui" posts to the wish list, and once the article is in the wish list, "Annuler" re-adds the line.